The meeting-creation job test taps the editor header's next button without checking it. A click still works on a button the user could not see or that carries another label. The test should first confirm the button really shows "发布" (publish).

Right now the test waits until the editor's imgURL field is set. Then it takes the UIHeaderBarView found by R.id.ui_navigation_header, calls getButtonNext(), and fires performClick() on it. performClick has no regard for visibility, size or label. So the test passes even if the header's next button is hidden or still says something else. I want an assertTrue on the ScreenDriver helper shows(view, "发布") just before the click, so the step checks what a user would actually see.

I am putting this in a shared helper rather than an inline getText comparison, because SubjectListActivityJobTest needs the same check on its publish button. If shows also requires the view to be laid out with real size, SlidingMenu probably has to fill the space its parent offers under AT_MOST specs. Otherwise the content inside it could measure too small. That measuring change still needs a look.

The test should pin down that the button reads "发布" before the tap, and that the meeting is still created afterwards.